The shared helper class CommonUtils2 has method names that don't say what the methods do, and the naming is inconsistent. We want the integer-parsing helper, along with its siblings, to carry clearer names across every caller. Behaviour must stay the same so readers can trust the calls.

In NoteTextView, the proxy that intercepts the input connection checks for "deleteSurroundingText" with more than one argument. It turns args[0] and args[1] into beforeLength and afterLength by calling CommonUtils2.parseInt on their string forms. A single-character backward delete (1 and 0) then reads one character before the cursor. The helper's name looks like the plain platform parse, but it is probably lenient and falls back to a default instead of throwing. Its callers, such as AudioMergeUtils' group parsing, rely on that leniency. So the rename to parseIntSafe is about making that contract visible. It is not about changing what the call does.

This is one piece of a wider renaming of CommonUtils2 that touches many callers. Other calls that need updating include getPreferences, toAppContext, the navigation-bar and window-mode checks, and the activity-start helpers. Every call site has to move in step, or the build breaks. Here the arguments are boxed ints, so parsing should always succeed. A test should confirm that a deleteSurroundingText(1, 0) call still takes the single-character path, and that other lengths pass straight through.